When an APK download from the update server has the wrong MD5, the latest-version page stays stuck instead of reporting a failed download and offering to download again. The user needs that failure shown so they can retry and finish the update.

In DownloadTaskCallback.onResponse, a positive code means the download finished. The code then checks the returned file's MD5 against task.apkMd5 and calls parent.pageView.onCheckResult. That check only runs when data is non-null. When no file comes back, nothing is reported, so the page never leaves its downloading state. This can happen when VersionChecker.finishDownload probably deletes a file whose MD5 is wrong. The fix is to always call onCheckResult on success and to treat a null file as invalid. I keep the existing MD5 comparison for a real file rather than trusting the checker alone. Whether finishDownload really passes null in this case still needs a look.

A test should serve a damaged APK with the correct MD5 published. It should click the button and expect the "Download again" state, with neither bbplayer.apk nor its .bak left in the cache dir. It should then serve the correct APK, click again, and expect progress up to 100, the "Install" button, and matching bytes on disk.